The local variables in the start menu activity's setup code have meaningless names. A single TextView called mText4 is reused for four different labels, and the three buttons are called clickButton1, clickButton2 and clickButton3, so a reader has to look up each view id to find out which control is which. The same kind of naming appears in the other activities. The variables should be named after the controls they hold, so the code can be read and maintained without cross-checking the layout. Behaviour must stay exactly the same.

In the start menu's setup code I inflate activity_menu_start and set the transition animation. Then one TextView variable, mText4, is pointed in turn at lcText, t1, t2 and t3, and each gets Singleton.font. After that, clickButton1, clickButton2 and clickButton3 are bound to configBut, Button05 and but_high. Each of them gets a click listener that checks butcont, and the last two also get the font. The numbered names tell me nothing, and the "m" prefix on mText4 wrongly suggests a member field, although it is a local variable.

This is purely a rename. The TextView is a scratch reference reused for four labels, so I call it label rather than giving it four names or four separate variables. That keeps the same number of lookups and the same order of statements. The buttons become configBut, startBut and highScoreBut. configBut matches its view id. Button05 is an opaque id, so I name the variable startBut after what the button does rather than after the id. I leave the resource ids, the layout, the listener bodies and the butcont handling untouched, because renaming ids would touch XML and other activities for no gain.

I am cleaning up the other activities the same way (HighScoreActivity, GameActivity and MenuActivity). In MenuActivity the old names were swapped against their ids, which is exactly the confusion this fixes. The new names must not shadow any field in StartMenuActivity. label, configBut, startBut and highScoreBut probably don't, but I'll confirm before building. No new test logic is needed. The thing to pin down is that the menu still applies the font to all four labels and the two text buttons, and that each button still opens the same screen as before.